The order list misbehaves around paging. When the pager brings the "all" tab back after it has been swiped far away, the list does not start again from its first page. After a cancel or receipt confirmation, the reload does not start from the first page either. A failed "next page" request means that page is never asked for again. Answers that arrive after the user has left the screen are still applied to it. A reload can also be overtaken by an older page answer that lands late. The list should always show a consistent first page after any refresh, and leaving the screen mid-request or mid-cancel must not break it.

OrderFragment keeps one field, orderId, as its page index. It builds a fresh recycler view and adapter each time the view is created, then calls loadData(type), but it never resets orderId. When the pager destroys the page and rebuilds it, the new empty adapter is asked for whatever page the user last scrolled to. Because that page is not 0, the answer is appended to nothing. The handler passed to the adapter has the same gap: codes 17 and 18 reload after a cancel or confirm while orderId still points deep into the list. I will reset orderId to 0 in both places, so every reload behaves like a swipe refresh.

A second problem sits inside loadData. The success callback reads orderId when the answer arrives, not when the request was sent, and uses it to choose between setDatas and addDatas and to decide what to do with an empty result. If a refresh resets orderId while a later page is in flight, that late page answer looks like page 0 and replaces the fresh list. I will capture the requested page in a final local and branch on it. That keeps the replace-or-append decision tied to the request itself. I prefer this to cancelling requests because I don't want to touch the HTTP helper.

The failure callback only logs today. The scroll listener probably advances orderId before it asks for the next page, so after a failure the next scroll to the end skips the lost page. I will step orderId back, but only when the failed page is not 0 and is still the current orderId. If a refresh has already reset the counter, decrementing would push it below zero or undo the refresh.

Callbacks can also arrive after the activity is finishing: a late page answer, or a cancel that completes after the user backs out. Those paths touch adapter and empty_tv and call getActivity(). I will guard both the handler and onSucceed with Tools.isActivityFinishing(getActivity()) and return early. The guard only skips the UI update. The cancel request has already gone out, so coming back should show the order gone. In the same round the adapter stops leaving stale status text for a null logistics status, and the pay callback reads "data" only after the status check. Those changes are separate from the paging work.

Tests should cover three cases. First, scroll the all tab to its second page, move the pager to the last tab and back, and expect only the first-page orders. Second, start the next-page load, destroy the activity, open a new one, and expect the first page without a crash. Third, tap confirm on the first row, destroy the activity at once, and expect the new activity to list the remaining orders without the cancelled one.